In the patient list, calling "deselect all" before any search has returned results crashes. Removing an entry also leaves the remaining entries with stale list indexes. Deselecting should be harmless at any time, and each entry's index should always match its position in the list.

Today deselectAllEntries loops straight over patientListEntries. That field is null until the first search result arrives, so an early call, for example from a reset or clear action, throws a NullPointerException. I could initialise the field to an empty list instead. But other code probably relies on the null meaning "no search yet", so I'd rather not change that. An early return in deselectAllEntries is the narrowest fix.

removePatientListEntry drops the entry from patientListEntries and detaches it from the grid. Entries after it keep their old listIndex, which is now one higher than their real position. Any lookup or selection by index then hits the wrong entry or goes past the end. After the removal I'll renumber every remaining entry with setListIndex(i). The list is small, so a full pass costs nothing, and it also covers removing the first or last entry.

Tests should check two things. First, deselectAllEntries returns without error before any results exist. Second, after removing a middle entry, each remaining entry's listIndex equals its position.